The work-list test works out the expected date label by calling the app's own StringUtil formatter. That means it only confirms the app agrees with itself. If the formatting helper changed or broke, the test would still pass. The check on the first row's date should build the expected "yyyy.MM.dd HH:mm" text on its own, so the test catches real regressions in the date shown on list items.

Right now the check on the first row runs gamma.getTime() through StringUtil.getFormattedString with the pattern "yyyy.MM.dd HH:mm" and compares the result with item_work_list_tv_date. The adapter probably uses the same helper to fill that TextView. If so, any mistake inside the helper shows up on both sides and the assertion can never fail. I want the expected value built outside the app code. The simplest way is java.time: treat the millisecond value as an Instant, place it in ZoneId.systemDefault(), and format it with DateTimeFormatter.ofPattern on the same pattern. The system zone matters because the app probably formats in local time too, and the test must agree with it under whatever zone Robolectric runs in. Writing a fixed literal string would break on machines in other time zones, so I rule that out.

The StringUtil import then has no other use in this test and can go. The Instant, ZoneId and DateTimeFormatter imports come in. The size and thumbnail assertions on the same row stay as they are.